The methods that build the next image item and the next text item for the gift MIDlet carry clutter that makes them harder to read than their logic needs. There are placeholder locals set to null and then overwritten, and there are temporary copies of array lengths that are used only once. I want both methods tidied so the load-and-advance logic reads directly. Behaviour must stay exactly the same: the same wrap-around of the counters, the same resource lookup, the same items returned, and the same handling when loading fails.

Both builders follow the same pattern. A local Item is declared as null outside the try, and a length local (imageArraySize or txtArraySize) is copied from imageFileNames or textPart. The counter resets to 0 when it equals that length, and the name or text at the counter is fetched. For images, an Image local is declared null and then assigned from Image.createImage("/" + name), the counter is bumped, and the ImageItem is built into the Item local and returned. The text path does the same with a StringItem. None of these intermediate variables does any work. The outer Item is assigned only immediately before it is returned, so its null default never reaches a caller. The length copies are read once each.

I plan to inline them: compare against the array's length in place, declare displayImage at its one assignment, and return the new item directly. I will keep the existing comments, because they describe behaviour that does not change. That behaviour is the == wrap test that relies on single-step increments, imageCounter advancing only after createImage succeeds so a failing file is retried, and the cycle offsets they work out.

The order inside the image try block has to stay intact. If the counter moved ahead of createImage, a failed load would skip the file instead of retrying it. The catch blocks stay untouched, so exceptions end up on the same paths as before. There is no interface change, so no callers need edits. A test should check that successive calls walk through the arrays, wrap to index 0 after the last entry, and that a failed image load leaves imageCounter where it was.